Fragments drive the navigator and read server responses through a jumble of method names for the same actions: setStep, goTo, setNavigationState and selectTab to mark the current screen; navigate and navigateTo to move to another one; getStatusCode to read the response code. The full-statement screen should use the same unified names as the other fragments, so the navigation contract is consistent and easier to maintain.

On a tablet this fragment marks navigator step 4, and on a phone step 1, by calling setStep. Other fragments do the same job with goTo, setNavigationState or selectTab. After a status-0 server response it shows the success dialog and calls navigate(4, null, null), and it reads the status through getStatusCode. The navigator and ServerResponse are moving to a single vocabulary: onSelect for marking the current step, onViewAction for moving to a screen, and getCode for the status. Both branches of the tablet check now call onSelect, and the success path uses getCode and onViewAction. Plain renames are cleaner than keeping alias methods around, because aliases would leave the old names in use.

The arguments stay the same: step 4 or 1, and target 4 with null view and bundle. So the behaviour should not change. Every remaining caller of the old names in the project still needs checking, so that nothing fails to compile. A test should confirm that a tablet selects step 4 and a phone selects step 1, that code 0 triggers onViewAction(4) and the success dialog, and that any other code shows the error message.